The DAO query methods in PolicyDaoImpl store each query result in a local variable only to return it on the next line. The same pattern runs through several other DAOs and services. This pointless indirection should go, so these methods read directly and stay consistent, with identical behaviour.

In PolicyDaoImpl, findByPermission and findByProtectable each build a JPQL query and bind the id parameter. They assign getResultList() to a local List named list and then return it. The local adds nothing: it is not checked, copied or changed. Returning the expression directly is the obvious tidy-up and changes nothing at runtime. The same query strings and the same parameter binding stay in place, so matching on permission.id and resourceId is unchanged, and the comments about what each method compares still hold.

The same pattern sits in PersonDaoJpa.findLikeDisplayName, AuthorizationServiceImpl.listPolicies and OrganizationDaoImpl.findByAccount, so I fold those in too. In OrganizationDaoImpl the List import then becomes unused and has to go. For PersonDaoJpa, inlining displayName.toUpperCase() keeps the same null behaviour. Existing tests for these DAOs should pass untouched. At most, a test could pin that findByProtectable still returns an empty list when nothing matches.